The cache helper class BphcDB reads poorly. Its catch blocks call the caught exception `entity`, and the lookup method `find` keeps the cache entry it builds in a variable called `bph`. Neither name says what the variable holds, so anyone reading the insert, update and lookup paths has to stop and work it out. Rename these locals to names that say plainly what they hold. The class should behave exactly as it does today: same logging, same null returns, same database handling.

In BphcDB, the insert and update methods write a row to the "bphcccache" table. Each catches `Exception` under the name `entity` and logs `entity.getMessage()` with the "info" tag. The `find(String cacheid)` method builds a `CacheBean` called `bph` and fills in its content, date and id from the cursor. It sets the bean to null when there is no row or when any exception is thrown, and returns it. `entity` suggests a data object rather than an exception, and `bph` is a cryptic abbreviation. Both slow down anyone reading the class.

I'm only renaming locals. I'll use `e` for the caught exceptions, since that is the usual Java idiom, and `cache` for the bean, since it says what `find` returns. Everything else stays put: the query, the column lookups, the date parsing with the "yyyy-MM-dd HH:mm:ss" format, and the finally blocks that close the cursor and the database. `e.getMessage()` can still be null, which `Log.d` may not accept, but that is unchanged from today and outside this cleanup. Because these are method-local names, no callers or other files are affected.

I need to catch every use of `bph` in `find`, including the null assignments in the else branch and the catch, and the return, so nothing still points at the old name. A test only has to confirm behaviour is unchanged. `find` should return a populated bean for a stored cacheid, and null for a missing cacheid or one whose stored time can't be parsed.